FourthDialogManage no longer builds against the current dialog-chain interface or the current user-center login API. IBaseDialogManage now exposes the next handler through explicit getter and setter functions rather than an abstract property, and the login call with callback has been renamed to loginWithCallback. The class needs to follow both so the launch dialog chain compiles and behaves the same.

Today FourthDialogManage overrides `next` as a property, but IBaseDialogManage now declares `setNext(next)` and `getNext()` as plain functions. Because of that, the property override matches nothing in the interface, and the class does not implement those two functions. I'll keep a private backing field, `nextManage`, and implement both functions on top of it. Redeclaring a public property named `next` alongside them would probably clash with the getter and setter signatures on the JVM, so I'll avoid that.

In two places the class calls `UserCenterProxy.getInstance().login2(...)`: in `getData` and in the path that runs when `StatisticsUtil.getLoginId()` is empty. Both should switch to `loginWithCallback`, and the callback bodies stay as they are. A failed login still falls back to the anonymous fetch, either `getMainDataAndShow(env, false)` or `bannerModel.requestMainData(...)`. Other dialog managers implementing IBaseDialogManage, and whatever wires the chain together (probably LaunchDialogSchedule), still need a look to confirm they use `setNext`/`getNext`. A test should pin down two things: setting a next handler and reading it back returns the same instance, and a failed login still requests data with `isLogin` false.